The home/index screen no longer builds after the project-wide renames. The pull-to-refresh library moved to a new package with named methods. Layout ids are now snake_case. The preferences helper is now a single shared class. The adapters, the location fields on the API config and several callback and helper classes all have new names. This fragment still points at the old names, so the app does not compile. It needs to follow the new names and keep its behaviour: refresh, tab switching, gift counts, saved called numbers, nearby search and location start-up.

Today IndexFragment binds its views through camelCase ids such as carNameTv, progressBar, tv_goHome, sysTv and refresh1Layout. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package and drives it through the single-letter calls a(...) for the refresh listener and d(false) to turn off load-more. It reads and writes "order_call_phone" through PrefUtils and takes coordinates from ApiConfig.currentLat and currentLng. It also calls adapter methods such as setTaskData, setTypeData, setOnItemClickListener, setSelectPosition and setOnCheckNumListener. None of these names resolve any more, so the cause is a rename that this file has not followed yet.

The other screens that use the refresh layout, RefundGoodsListActivity and OrderListActivity, now import com.scwang.smart.refresh.layout and call setOnRefreshListener and setEnableLoadMore(false). I will do the same here. The refresh lambda still resets pageNum2 to 1 and calls loadCurrentTask. For the ids, every @BindView, the @OnClick list and the switch cases in onViewClicked have to use the new snake_case ids: sys_tv, tv_go_home, progress_bar, rwjd_tv, rwjd_layout, refresh_1_layout and the rest. A mismatch there would compile but never fire, so I will check each pair by hand. ItemActionListener already uses SharedPrefs for the same key. The fragment's cleanup of stale called numbers has to use SharedPrefs too, or the two would read different stores.

I prefer renaming each call site over keeping thin aliases with the old names. The project has already committed to the new names elsewhere, and aliases would leave two ways to reach the same thing. The adapter calls become setData on mainTaskAdapter and mainTaskSubAdapter, and setTasks, setListener and setSelectedPosition on goodsTypeAdapter. The gift adapter now exposes setChildClickListener. I am giving that lambda explicit types (String count, int position), probably because the listener has more than one functional shape to choose from. The handler becomes DistanceCheckHandler. The dedicated stale-data Gson type stays StringListType.

Some spots need care because the new names may not mean exactly the same thing. loadOrderStatus moves from postMap to postInBackground while still using IndexNoOpCallback. I need to confirm what postInBackground does differently, such as whether it shows a loading indicator. checkOrder now hands NoOpCallback to the request where OrderCheckCallback used to be. The car number field now gets IndexAmountWatcher, the same watcher as the count field. I have to read both of those classes before relying on them, so I know what the check-order response and car-number edits do afterwards. The zero-coordinate guard in the order view still starts location when either latitude or longitude equals 0.0, now read from ApiConfig.latitude and longitude. The same field swap applies in submitEndKm and loadNearbyOrders.

setSearchMode, loadNearbyOrders and submitCarNumberList lose their private modifier. They are probably called from helper classes in the same package, such as the task and car-number callbacks. Package-private is the narrowest access that lets those classes reach them. PrefUtils is no longer used here, so its import goes. Beyond this file, the layouts have to carry the new snake_case ids, and the renamed adapters, callbacks and handler have to exist under these names. Other screens such as DriveOutCheckActivity are moving in the same sweep.

A test should check four things. Pull-to-refresh resets pageNum2 to 1 and load-more stays disabled. Each clickable id reaches its branch: the scan action, navigation home when a warehouse is set, and the search-type toggle between "nearby" and the empty string. The saved called-number list keeps only the numbers that still belong to an order of this task. Location starts only when a stored coordinate is exactly zero.